The enum that tells a route how its fragment goes onto the screen is named TransactionType2. That name says nothing useful. The "2" hints at an older version and invites confusion with the payment "transactions" this app deals with everywhere, such as the transactions history and TransactionDescriptionScreen. Anyone reading a route declaration has to look the type up to learn that it means replace-current, add-screen, add-dialog or replace-root. The type should carry a name that says plainly it describes a fragment transaction. Every route should use that name, and screen behaviour should stay exactly as it is.

Each route in this file is a one-line subclass of BaseRoute. It passes a fragment class, a boolean, and a value of the navigation enum from com.pellaza.fbscore.navigation. The routes here are PaymentSystemsScreen, PaymentOperationScreen, CardScannerScreen, TransactionDescriptionScreen, DemoDepositScreen and PaymentSuccessScreen. Between them they use REPLACE_CURRENT, ADD_SCREEN and ADD_DIALOG. The enum's current name, TransactionType2, is the only problem. The constants already read well. The type name does not, and in a payments file it sits right next to transaction history and transaction descriptions that have nothing to do with fragment transactions.

I am renaming the type to FragmentTransactionType and keeping every constant name. That keeps the change purely nominal: REPLACE_CURRENT, ADD_SCREEN, ADD_DIALOG and REPLACE_ROOT mean what they meant before. Each route keeps its own boolean and its own mode, so no screen changes how it is shown. Another option is a typealias that keeps TransactionType2 alive during a migration. But the callers sit in the app's own modules, and a leftover alias would keep the confusing name in circulation. A direct rename of the declaration plus its imports is cleaner.

The enum lives in the core navigation package, so its declaration and anything that reads it probably need the same rename. That includes BaseRoute, which takes the value, and whatever navigator switches over it. I still need to check those. Every file that declares routes needs its import and usages updated. That covers the European warning screens, the statement screens, the questionnaire routes, the account card and dialog routes, and the more, finances and history routes. The compiler will catch any place I miss, because the old name will no longer resolve.

The edge cases are places that don't reference the type symbolically and so won't fail to compile. One is a `when` over the enum that uses an else branch. The more likely ones are any reflective use, serialization or persisted value that stores the enum's class name, and ProGuard or R8 keep rules that name the class. I should search the project for the literal string TransactionType2 as well as for symbol references. Constant names are unchanged, so anything that stores only `name()` keeps working.

A test should pin down that each route still carries the same transaction mode after the rename. For example, PaymentOperationScreen and CardScannerScreen stay ADD_SCREEN with the nested flag true. TransactionDescriptionScreen and DemoDepositScreen stay ADD_DIALOG. PaymentSystemsScreen and PaymentSuccessScreen stay REPLACE_CURRENT. A navigator test that checks each mode still produces the same fragment-manager operation would confirm that behaviour is untouched.